The "all comments" screen for a collected post is a separate copy of the "my secret comments" screen. It has its own layout and list, its own action bar setup with the "全部评论" title, its own back handling and its own row binding. The two differ only in which intent extra carries the post ("Job" here, "job" there) and in that the collected-post screen must not open a commenter's page when the name is tapped. Any fix or style change now has to be made twice. I want the collected-post screen to reuse the secret-comment screen, keeping its read-only behaviour and its existing callers.

Right now MyCollectAllCommentActivity extends SwipeBackActivity and repeats almost all of MySecretCommentActivity. It inflates activity_my_collect_all_comment and reads the "Job" extra. It then lists mJob.getComment() through a CommonAdapter on item_plaza_go_away_chat, using the same logic as the other screen to pick the anonymous or company name. It also builds the same custom action bar titled "全部评论" and finishes when home is pressed. MySecretCommentActivity does all of this too, reading the "job" extra in lower case, and it also sets a click listener on item_plaza_go_away_name so the name opens the commenter's page.

The duplication has only two real differences, so I want to turn them into hooks on the base class. These are getJob(), which returns the post and by default reads "job", and opensCommiter(), which defaults to true. In convert, after the name and content are set, the base returns early when opensCommiter() is false, so no click listener is attached. The collect screen then becomes a subclass that overrides getJob() to read "Job" and opensCommiter() to return false. I prefer this to making both callers send the same extra key. CollectDetailActivity and CollectCompanyDetailActivity keep sending "Job", and I don't want to change callers just to merge the screens. I also prefer it to a boolean intent extra for the click behaviour, because the behaviour belongs to the screen and not to whoever launches it.

Subclassing does bring one change. The collect screen now inflates activity_my_secret_comment, so its list id becomes id_my_secret_comment_lv. I still need to check whether that layout gives the same visual result, and whether activity_my_collect_all_comment has any other users before I delete it. The title should carry over, provided the base's setActionBar sets the same "全部评论" text. I need to confirm that rather than assume it. The null-comments fallback to an empty list sits in the base's onCreate, so it only carries over if the base still has it. I need to check that too.

For tests, MeTest's collect flow has to look up the list by id_my_secret_comment_lv. It should still see 4 rows, with "评论4" as the content of the last row. That proves the "Job" extra is still read. A useful extra check is that tapping a name on the collect screen starts nothing, while the secret-comment screen still opens the commenter.